The alias list screen starts a new load every time something subscribes to its view state, but earlier loads are never cancelled. Stale requests can still deliver results, and work can keep running after the view model is gone. Only the latest load should deliver results, and all loading should stop when the screen is cleared.

Right now the loading method builds an observable that combines the linked subscriptions with an optional value and maps the pair through buildAliasList. It then calls subscribeBy with onError and onComplete and throws away the returned Disposable. The comment in viewState2 says each new subscriber triggers a reload, so repeated subscriptions can stack several live chains. Any of them can call onComplete with old data, and none is torn down when the view model dies. That leaks the view model and can push state after clearing.

I'll keep one nullable Disposable field. Before each reload I dispose the previous one, then store the new subscription in the field. I'll override onCleared to dispose it before calling super. A CompositeDisposable would cover clearing, but it would still let overlapping loads race, and I want only the newest load to survive. I still need to check that BaseViewModel doesn't already dispose its own subscriptions in a way that conflicts with this. A test should trigger two reloads and check that only the second delivers a result. It should also check that nothing is emitted after onCleared.